Some of the launch-ad tests wait for asynchronous work, such as the router opening the ad page or the splash countdown appearing, by running the host in fixed 100 ms steps a set number of times. This wastes time when things are fast and fails spuriously when they are slow. The tests should wait on the condition they actually care about, the same way across the suite.

In this test class, two places poll with hand-written loops. One waits up to 50 iterations of host.run(Duration.ofMillis(100)) for a NormalWebActivity to appear among host.screens, because the router's interceptors run on their own pool. The other waits up to 20 iterations for a visible text ending in "跳过" on the SplashAdActivity. Each loop hard-codes its own iteration budget, and when the budget runs out it falls through silently to the assertions. Other tests in the suite already use Pages.until with a condition, and sibling tests are moving off fixed host.run sleeps toward it. I'll use that here too, so every wait goes through one helper with one timeout policy.

The conditions stay the same as before: page.get() != null, and any visible text ending with "跳过". The existing assertions after each wait still check the final state, and the ones on the page and on the "跳过" text still print AppHost.describe output when they fail. I should probably check what Pages.until does on timeout. If it throws, the later assertions still document the intent and do no harm.